The field that records when the user was last counted as active is called `pendingNotificationTime`, and its comment says "Notification received time". The code suggests it tracks a notification it has nothing to do with. The field should be named and documented for what it actually holds, so readers and tests stop misreading it.

Right now `ActiveUserTimerTask` compares the current time against `WnwSettings.pendingNotificationTime` and the CSD's "active-user-counting.counting-period" value times 1000. After posting a USER_IS_ACTIVE event it stores `System.currentTimeMillis()` into that same field. It sits next to `hasPendingNotification`, so anyone reading settings would assume the two belong together. As far as these files go, apart from the settings reset, load and save, the only writer and reader is the active-user logic. I'll rename it to `lastActiveUserTime` and correct the Javadoc. That is cheaper and clearer than adding a new field and leaving the old one unused, which would also change the persisted layout.

The persisted format has to stay identical. The `readLong`/`writeLong` calls keep their position between `downloadServer` and `galleryServer`, so existing saved settings still load. Only the identifier changes. The default reset to 0 is renamed too. I'll update `WnwSettingsTest`'s round-trip (42L) and `AppServicesTest`'s once-per-period check, which resets the field to 0, runs the task, and asserts that the timestamp is recent and that a second run inside the period posts nothing. I should also search the rest of the project for remaining references to the old name.